The debug-menu tests repeat the same long, fragile steps to reach the debug menu. They launch MainActivity, open Settings and then About, long-press the version for five seconds, and tap it seven more times. DebugMenuAutoTesterTest writes this inline, and DebugMenuPageTest keeps its own private copy. If the gesture or the page IDs change, every copy has to be fixed by hand. Both tests should open the debug menu through one shared path, and their behaviour should stay the same.

Right now DebugMenuAutoTesterTest builds MainActivity and clicks settings_about_title. It waits for settings_about_page to be shown at full alpha, then sends a raw ACTION_DOWN to the version view, sleeps 5000 ms, and sends ACTION_UP. After idling the main looper it calls performClick seven times and waits for debug_menu_page. DebugMenuPageTest holds the same sequence as a private openDebugMenu. Having two copies is the whole problem, because a change to the secret gesture or the layout would have to be made in both.

LockScreenPages is already the shared object in app.feed2 for driving the UI, such as the feed swipe helper. So I'll move openDebugMenu there as a public function that returns the MainActivity, and both tests will call LockScreenPages.openDebugMenu(). I could keep the private helper in DebugMenuPageTest and let the auto-tester test call it, but a test class is the wrong home for a shared helper. A base class would add inheritance that nothing else here needs. The body moves over unchanged: the same sleep, the same seven clicks and the same waits. The helper's asserts now run from LockScreenPages, so it needs assertTrue, Looper and MainActivity imports there.

In DebugMenuAutoTesterTest, SystemClock, MotionEvent and MainActivity are no longer used, so those imports go. Looper and shadowOf probably stay, because the rest of that test still seems to use them; I'll check before removing anything more. The debug-menu page test drops its Robolectric import. No new test is needed. The existing tests still have to reach the debug menu and pass, which shows the shared helper behaves like the old inline code.